Several helper names in the app are misspelled or unclear. NetWorkUtil.isnetnow, FileTools.fileExsit, Helper.ToLong and ConfigAddress fields such as getAuhor, forpadnumber and gain are examples. They make the code hard to read and search. Rename them to clear, conventionally cased names everywhere, with no change in behaviour.

In MyBabyFragment, the view setup calls NetWorkUtil.isnetnow to decide whether to show the network-warning toast. The photo-crop result path calls FileTools.fileExsit before it deletes the temporary photo. Both names are awkward. fileExsit is a plain typo, and isnetnow says nothing about what it checks. The same helpers are called from many activities and fragments. So I rename the methods at their definitions, fileExsit to fileExists and isnetnow to isNetworkAvailable, and update every call site in the same pass. I am not adding aliases, because keeping the old misspelled names alive would defeat the cleanup.

This is a pure rename, and the body of fileExists still returns new File(path).isFile(). Other renames belong to the same sweep: Helper.ToLong becomes toLong, and ConfigAddress.getAuhor, forpadnumber and gain become getVerifyCode, Register and schoolGetList. Those fields also need renaming where they are defined. The compiler catches any call site I miss, and I still need to grep for leftover references.